The grouped monthly bar chart on the sales statistics screen draws wrongly. The random amounts end up placed as x positions and the month index becomes the bar height, so bars scatter across the axis. Each month's bars should sit at their month, with the random amount as their height.

The loop builds three lists of BarEntry for six months, with labels "1月" through "6月" and val set to the loop index. Each entry is currently built as new BarEntry(random.nextInt(100), val). That puts the random number in the first argument and the index in the second. In the BarEntry constructor the charting library probably uses, the first argument is x and the second is y. So the random value becomes the x position and the month index becomes the height. This argument order probably comes from an older API that took the value first and the index second.

The fix is to swap the arguments in all three lists, entries, entries1 and entries2, to new BarEntry(val, random.nextInt(100)). Then x matches the month index behind the labels. I'm keeping the constructor rather than switching to another API, since only the order is wrong. I should still check that the x-axis value formatter and the group spacing assume x from 0 to 5. A check should confirm that each data set has six entries with x equal to its index and y between 0 and 99.